The shop order tracking list sets the visibility of each row's connector lines with bare integers (4 and 0). Those numbers hide the intent and are easy to get wrong. The visibility should read as named View states, with no change in how the list looks.

In ShopOrderTrackingAdapter, the bind code hides the bottom `line` on the last item (position equal to getData().size() - 1). It hides `topLine` on the first item. Both hides pass 4, and the show case passes 0. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the behavior is correct today, but a reader has to know that. Someone could also later change it to 8 (GONE) without meaning to, and GONE would collapse the space and shift the timeline dot. I switch to View.INVISIBLE and View.VISIBLE. That needs an android.view.View import, which the file lacks.

I keep INVISIBLE and don't use GONE, because the lines should still take up their space so the icons stay aligned. This is a pure readability change, and the same literal-to-constant cleanup is happening in the other activities. A single-item list still hides both lines. It is worth checking by eye that the first row has no top line, the last row has no bottom line, and a one-item list shows neither.